Two static flags that coordinate the network chooser with the preferred-networks screen are named checkflag and menuclick. The names say nothing about what the flags mean, which makes the loader's filtering behaviour hard to follow. They should be renamed so each name states its meaning. The local list of running tasks in getCurrentClass should also get an accurate name. Behaviour must not change.

Right now PreferredNetworks.checkflag is set to true in onActivityResult under REQUEST_CHOOSE_FROM_LIST, whatever the result code. ChooseList sets it back to false at the end of its setup. Its own doc comment already says what it means: the choose-from-list screen has returned. So I'm renaming it chooseListReturned. ChooseList.menuclick does not mean a menu was clicked either. When true, the next table load keeps only names matching mSearch, so filterBySearch describes it.

In getCurrentClass the list from getRunningTasks(1) is called services, even though it holds RunningTaskInfo entries. I'll call it tasks. The null check and get(0) stay exactly as they are. These are plain renames, so every reference has to move together. That means ChooseList, the file-level and field doc comments that mention the old names, and the reset in AppTestBase. LoadThread.run reads chooseListReturned according to the ChooseList comment, so that reference still needs a look to confirm it is renamed too. The existing tests should pass unchanged once the reset in AppTestBase uses the new names.